In the tip screen's "other amount" dialog, the selected payment method is not reset when the dialog reopens. If an earlier choice carries over, the next tip can go to a method that the dialog's icons show as unselected. A wallet choice also stays selected after the typed amount goes above the balance. And the pay-way dialog stays open while a wallet payment runs. The dialog should show and use the method the user actually picked, and it should close once a wallet payment starts, as the other payment screens will.

In showOtherAmountNumberDialog, `payWay` is an activity field. The dialog inflates fresh views each time, so the pay icons start out unselected, but `payWay` keeps whatever the last dialog left in it. I reset it to 0 when the dialog is built, so the state matches what the icons show. In the amount listener, when the typed amount goes over `userBalance`, the code only makes `walletPayImageView` non-clickable and shows the insufficient-balance text. A wallet choice made earlier (payWay 3) survives that. I clear it back to 0 and put back the unselected drawable so the icon agrees. I don't disable the confirm path separately. Presumably it already checks `payWay` before paying, but I still need to confirm that 0 is handled as "nothing chosen" there.

Separately, the wallet row in the pay-way dialog calls `mPresenter.walletPay` but leaves `payWayDialog` open. The result comes back through the presenter, so I dismiss the dialog before calling walletPay. The live and course detail screens get the same treatment, so all three behave alike. Tests should check a few things: reopening the dialog after choosing wallet starts with no method; typing an amount above the balance after choosing wallet clears the selection and the icon; dropping back under the balance makes wallet clickable again without reselecting it; and tapping wallet closes the pay-way dialog before the payment call.